The state helper keeps a flag named as if it controls vibration, but it really records whether the wearable was paired before. The pairing screen reads it to decide whether to wait 2 s before leaving. The misleading name should go, with pairing behaviour unchanged.

Right now DozecareStateHelper holds a static vibrationEnabled with setVibrationEnabled and isVibrationEnabled. Its only job in the code I'm working with is pairing. PIPActivity clears it in initData before the bond check. BleComm sets it in checkDeviceBondedStatus and in the bond-state receiver. Then onBonded in PIPActivity branches on it, either posting the screen change after 2 s or doing it at once. The log line there already says "has paired with wearable before", so the name is the whole problem. I could add a separate pairing flag and leave the vibration one alone, but that keeps two booleans for one fact and leaves the confusion in place.

I'll rename the field, setter and getter to pairedBefore, setPairedBefore and isPairedBefore. I'll update every caller in BleComm and PIPActivity and fix the PIPActivity comment to match. The values written at each call site stay exactly as they are, so this is purely a rename. Any remaining reference to the old names, if something still reads it for vibration, still needs a look, and compilation will flag it. A test should pin down that onBonded delays by 2 s when the flag is true and navigates immediately when it is false.